The video thumbnail helper in DhVideoUtils writes the JPEG through a FileOutputStream, and the open-and-close handling is long-winded, with a duplicated catch just for closing the stream. Simplify it so the stream is always closed reliably and the existing error logging still applies.

Right now the thumbnail code declares `out` as null, opens the FileOutputStream inside a try, compresses the bitmap, and then uses a finally block with a null check and its own nested try/catch to close the stream. That nested catch logs the same "Error getting thumbnail for video" message as the outer one. It works, but it is noisy and easy to get wrong. A try-with-resources on the FileOutputStream does the same job. The stream is closed on every path, and an IOException from close is caught by the one existing catch. So the message and the Timber.d call stay the same, and only the nested close handling goes away.

One difference: if compress throws and the close also fails, the close failure becomes a suppressed exception on the first one instead of being logged on its own. For a debug log that is fine. Everything else stays as it is, including returning `file` even on error and the behavior when `thumb` is null. A test should check that a thumbnail file is written for a valid video, and that on error the method still returns the file without throwing.